In AppUtils, the static field that caches the result of getAppChannel is called cachedAppName, but it holds the channel id from AdSdkFacade, not an app name. Anyone reading or changing the channel lookup is misled. The field should carry a name that matches what it stores.

Today getAppChannel checks whether cachedAppName is empty. If it is, the method calls getDefaultRatio, then stores AdSdkFacade.getChannelId() in that field and returns it. If an exception is thrown, it returns the cached value as it stands. The Javadoc above the method already has to explain that the field "holds the channel id", which shows the name is wrong. I will rename the field to cachedChannelId, after the method that fills it. I will update every read and write in getAppChannel, plus the comment.

This is a pure rename, and it fits the other naming fixes going in alongside it. The empty-check refetch, the getDefaultRatio call, the exception path and doNothing all stay as they are. The field is private, so nothing outside AppUtils can refer to it, though I will still search the file for any other use. No test needs new assertions. Any existing check that getAppChannel returns the facade's channel id, and refetches after an empty result, should still pass.